The database tests for job 26 ask for more than the job does. Besides checking that students_DB is created, migrated from version 1 and validated the way StudentDatabase and its callback describe, they drive inserts, updates and deletes through view models and repository AsyncTasks. They reach into fields like `model.repository.dao` to do it. Any refactor of the repositories or view models breaks these tests even when the database is fine. The database test should cover only creation, migration and validation of students_DB, so a failure there points at the database and nothing else.

Today the database test class mixes two concerns. Its creation and migration tests work at the database level. They write a version-1 students_DB file, seed a student row, let `StudentViewModel` open it and check the result. The other three tests belong to a different layer. `studentTasksInsertUpdateAndDelete` runs `TasmeeRepository.InsertAsyncTask`, `UpdateAsyncTask` and `DeleteAsyncTask` against `model.repository.dao`. `recordListsSplitDailyAndTasmeeRowsNewestFirst` goes through `RecordsViewModel` and `NewRecordRepository.UpdateTask`. `ammaRecordTasksInsertAndDeleteNewestFirst` uses `JuzAmmaRepository`'s tasks. Each of them names nested task classes and reaches into public `repository` and `dao` fields, so it pins the app's wiring rather than the database contract that job 26 states.

The cause is scope creep in the class javadoc, which promises "the writes the screens rest on, through the app's view models and repository tasks". I'll narrow the javadoc to creation, migration and validation. I'll also drop those three tests and their `record` and `ammaRecord` builders. Once they are gone, the imports for `AmmaRecord`, `JuzInfo`, `StudentRecord`, `SurahName`, the three repositories, `AmmaRecordsViewModel` and `RecordsViewModel` are unused, so they go too. `NewRecord`, `StudentDatabaseCallback` and `StudentViewModel` remain because the migration path still uses them.

I don't want to bend the removed tests into something less coupled here, for example by going through a DAO obtained from `StudentDatabase` directly. That would still be testing write behaviour, which is not this job. The other test files are moving the same way. `AmmaRecordsTest` now identifies the shown tab by its visible views instead of fragment classes. `TasmeeTest` reads the number a picker displays instead of calling `getValue()`, and treats the search box as a plain `EditText`. Whether the screen tests already exercise the same inserts, updates and newest-first ordering through the UI still needs a look. If they don't, that coverage belongs with the screens, not here.

The seeding of the version-1 row currently builds its values as SQL literals inside the `INSERT` string. I'll switch it to `execSQL` with `?` placeholders and an `Object[]` of the same values: 7, "01-01-2024", "Ali", "Hasan", "Khan", "30412345", "0551234567", "5", "Juz 2", "Al-Baqarah" and "142". The stored row is unchanged. `student_id` still binds as an integer and the rest as text, matching what the quoted literals produced, and the values no longer depend on quoting inside the statement. Numeric-looking strings such as the ITS number and the ayat stay strings, which the migration assertions presumably compare as text.

The `observe` helper is package-visible right now, probably so other tests could call it. After this it only serves this class, so I'll make it private. Before doing that I need to search the test sources for any other caller of `DatabaseTest.observe`, because one would no longer compile. `TestSupport.waitFor` stays the shared mechanism.

The remaining tests should pin exactly three things. A fresh students_DB is created with the tables the callback defines. A version-1 file holding the seeded student migrates without losing it, and the row reads back with the same fields through `StudentViewModel`'s list. Validation accepts the schema the callback produces. Nothing in them should mention a repository task class, so renaming or replacing those classes cannot fail the database job.